The weekly weight-loss options on the week target screen read "每周减0.2Kg，约N天达成". The wording and the unit are off: "减" should read "减轻", and the unit should be lowercase "kg". The label should read correctly, and the goal test should expect the new wording.

WeekTargetActivity fills each entry of dayTexts by joining "每周减", the value from GoalDB.WEEK_LOSS, "Kg，约", the day count from GoalDB.countDays, and "天达成". I am fixing the text at that single place. I will change "减" to "减轻" and "Kg" to "kg", and leave the loss value, the day calculation and the trailing clause as they are. I am not moving the string into a resource for now, because the label is built inline and the test compares literal text. That keeps the change small. A format resource would be a separate cleanup.

GoalFoodTest checks tv_week_target_days1 against the old literal, so it must now expect "每周减轻0.2kg，约" + shown.getDays() + "天达成". The test checks only the first option, which is 0.2 in this scenario. The other options use the same concatenation, so they change the same way. Other tests or screens may also match the "Kg" text, and that still needs a look.